Several callbacks in CallbackAdapter read from the wrong sources. When the gallery tab changes, the scroll-to-view calls target the image view and video container, which are not the views that go with positions 0 and 1. The homescreen tile grid is sized from a columnCount field instead of the value the manager actually keeps the column count in. After a fullscreen load, the bookmark update and slideshow open depend on an attachment lookup by the content URL, when they should depend on the content's own images. The scroll target, the grid layout and the bookmark/slideshow flow should all use the correct data.

In the tab-selection callback, position 0 posts an ObjectArgumentTask (code 13) on the CustomScrollView with binding.imageView, and position 1 scrolls to binding.videoContainer. The gallery's first and second slots are binding.firstImageView and binding.secondImageContainer, so those are the views I pass instead. The casts to ImageView and FrameLayout stay the same, and the rest of the posting logic does not change. The two fields probably have those types, but I still need to check the binding to be sure.

In the tile-building path the grid width comes from this$0.columnCount. The manager actually keeps HomescreenTileFragment's column count in cacheTtl. The name does not describe what it holds, and why it is named that way is unclear. I will read columns from cacheTtl and add a comment explaining this so nobody "fixes" it back. The capacity hint of rowMax * columns stays as it is. The grid still holds (rowMax + 1) * columns cells, so the hint stays loose.

For the fullscreen load, AttachmentFinder.findFirstWithUrl looks up an attachment by content.getUrl(). What should drive the bookmark and slideshow is whether any of the content's own images has a URL. I will switch to the findFirstWithUrl that takes content.getImages2(), which lives on TabBarFragment, and swap the import. The null check stays: with no image URL, nothing is bookmarked or opened. In the same change, ItemGroup becomes a subclass of the androidx Pair (h0.c_2) so the slideshow dialog can take its media groups directly, and its hand-written equals/hashCode go away. Tests should check three things: tab positions 0 and 1 scroll to the first image and the second image container; the tile list width follows the stored column count; and the bookmark update and slideshow open happen only when an image URL is present.